The live TV screen's EPG list for the playing channel no longer works with the reworked live player screen. The click handler for EPG entries still talks to the old player, the old date list and the old helper calls, so it no longer matches what the activity now exposes. Clicking the programme that is on air should go back to the live stream. Clicking a past programme on a catch-up address should play it back. In both cases the progress bar and the time labels should be right. Without this the EPG panel is broken.

When an EPG entry is clicked, the handler works out the query date. It uses today if no date is selected; otherwise it reads the entry from `activity.dateAdapter.dateList`. It then compares the current time with the programme's start and end. If the programme is on air (inclusive at both ends), it calls `activity.player.stop()`, clears `timeShift`, asks `playerHelper.reset` to restart the current channel and clears the selection. If the programme has started and the URL contains "PLTV/8888", it stops the player and sets `playseekParam`. It then rewrites the URL to TVOD with a playseek range and hands it to `playerHelper.playUrl`. Finally it fills the progress bar from `player.getCurrentPosition()`.

The reworked `LivePlayActivity` plays through a `MyVideoView` field, `videoView`, and its `playerHelper` is a `LiveViewModel`. So `player`, `reset` and `playUrl` are probably gone, and the date adapter's list is now reached as `data`. My plan is to move each use onto its counterpart:
- Stopping becomes `videoView.release()`.
- Going back to live becomes `playerHelper.loadChannel(activity.currentChannel)`.
- Starting the catch-up URL becomes `playerHelper.runAsync(new LazyStringCall(url))`.
- The position reads come from `videoView.getCurrentPosition()`.

I release rather than only pause, because a new URL is loaded straight after. `EpgItemClickListener` gets the same treatment, so the two EPG paths stay alike and use the same calls.

The decision logic itself stays as it is: the date fallback when the index is below zero, the inclusive live window, and the "PLTV/8888" test. The playseek rewriting and the selection updates also stay. One point needs care. The position is read right after `runAsync`, so it is probably near zero at first. `updateProgress(true)` should keep the bar moving after that. I also need to confirm that `DateAdapter` really exposes `data` and `focusedIndex`, because `LivePlayItemListener` and `LivePlayItemClickListener3` rely on those names too.

A test should pin down four things:
- Clicking the on-air entry releases the view, loads the current channel, leaves `timeShift` false and clears the selection to -1.
- Clicking a past entry on a catch-up URL releases the view and sets `timeShift` to true.
- That same click sets `playseekParam` to the start–end range, passes a TVOD URL with that playseek to the helper, and selects that row.
- With no date selected, today's date is used.